The profile edit screen does not compile or work against the libraries the project depends on. Its view fields and click handlers carry no layout ids, so nothing is bound and no taps reach the handlers. Calls into image cropping, the file provider, Glide, the month picker and logging use short names that those libraries do not offer, and the screen no longer matches its base class or view contract. Users need to be able to open the screen, change their photo, city, birth date and manufacturing year, and save again.

Today every view field in the activity is marked with a bare @BindView and every handler with a bare @OnClick. The binder needs a resource id to find each view, and the generated binding class already looks views up by specific ids such as R.id.toolbar_small, R.id.menu_options, R.id.city_tv and R.id.profile_avatar_iv. The annotations have to name those same ids, one per field and one per handler. The ids are profile_avatar_iv, name_et, email_et, registration_number_tv, city_tv, dob_tv, manufacturing_year_tv, fuel_spinner, gender_spinner, menu_options, toolbar_back and the rest. The field names alone do not give them, so I take each one from the binding descriptions and the layout ids rather than guessing.

The second problem is the library calls. The code calls CropImage.a(uri), activityBuilder.a(this), result.b() and result.c(), and FileProvider.a(...). It uses types named com.bumptech.glide.f.h and com.bumptech.glide.c_2, and a month-picker builder class whose name is unclear. It logs through d.a.a_2, and a permission request type imported from c.a.b_2. None of these are the public APIs. I am replacing them with the real ones: CropImage.activity and start, getActivityResult, getUri and getError, FileProvider.getUriForFile, Glide.with, load, apply and into with RequestOptions placeholder and error, MonthPickerDialog.Builder with setYearRange, setActivatedYear, showYearOnly, setOnYearChangedListener and build, Timber.e, and PermissionRequest. Wrapping the odd names in small helpers would only hide the problem, so direct calls with proper imports are the better choice. The manufacturing-year fragment uses the same picker and gets the same treatment, so both pickers keep the 1980-to-current-year range and open on the current year.

Next is the contract with the base class and the view interface. showProgress2 is probably not what BaseActivity offers, so showLoading and hideLoading should call showProgress(true) and showProgress(false). The view callback is onRetry, not onRefresh. Right now it does nothing, and it should at least hide the loading indicator so a retry does not leave a spinner on screen. I still need to check that ProfileEditView really declares onRetry and that no presenter still calls onRefresh.

The city path needs care. When a city is picked, presenter.hasChanged compares it with the saved profile city, and the result is written into editState before updateSaveButton runs. The setter I am moving it to is setPromoAlerts. I need to check that this is the flag updateSaveButton reads for the city, since a wrong setter would leave Save disabled after a real city change.

Some behaviour must stay as it is. A crop that succeeds but returns a null URI returns early and leaves the image state alone. A crop error, result code 204, is logged and otherwise ignored. An autocomplete error logs the status message, and a cancel only hides the keyboard. The camera URI is still kept in imageUri, because onActivityResult reads it later. The generated binding classes for this activity and for the view activity need the matching real Utils methods, findRequiredViewAsType and castView, and any other screens that use these helpers need the same check.

For tests, a view-binding test should inflate the activity and confirm that each annotated field is not null. It should also confirm that tapping the toolbar back button, avatar, city, birth date, manufacturing year and save reaches the right handler. Other tests should cover the crop result with a null URI, the crop error branch, showLoading and onRetry hiding the progress indicator, and the year picker's bounds and starting year. A city-change test should check that Save becomes enabled only when the picked city differs from the saved one.